The cached-location fields on LocationUtils use PascalCase names (Provider, City, District, AdCode), while neighbouring fields such as description and mCenterX follow Kotlin's lowerCamelCase. This mix is confusing and breaks the project's naming conventions. The fields should be renamed to lowerCamelCase, and every caller must keep working with the same behaviour. That includes the rob-order drawer, the in/out car popups and the rob-order fragment, which build address text and pass the area code from these fields.

Right now the rob-order drawer reads LocationUtils.Provider, City, District and description and concatenates them into the start-address text. It also seeds the area picker's mDataList with the first three. When the cross-city screen is opened, it falls back to LocationUtils.AdCode if startAdd_tv has no tag. The capitalised names look like types rather than properties, and they sit next to description and mCenterX. I want all of them in lowerCamelCase.

The fix is a plain rename, keeping the same meaning. I considered adding lowercase aliases and keeping the old names for compatibility. But every reader is in this app, so aliases would only keep both spellings alive. I'll rename the properties to provider, city, district and adCode and update each call site. In this drawer that means the start-address text, the mCityCode extra with its tag fallback, and the three mDataList entries. I also need to update InCarBottomPopup, OutCarBottomPopup in both of its setup paths, and RobOrderFragment, which writes startAdCode into the request map, its own field and the endAdd_tv tag. While I'm on naming, SearchDrawerPopup's constructor property mContext holds a SyBaseActivity. I'll rename it to mActivity so the name says what it is, and update its two startActivityForResult calls.

The compiler should flag any caller I miss. I still need to search for any reflective or string-based access, or Java callers using the old getter names. A test should check two things. The start address should still read provider, city, district, then description in that order. The mCityCode extra should still prefer the tag and fall back to the current area code.